If `RcAPI.init` fails partway because starting the SDK throws, the SDK stays marked as initialised and later `init` calls never retry. A failed start should leave it uninitialised, just as a failed authorization already does, so callers can recover by calling `init` again.

Right now `init` sets `isInitial` to true before it calls `start(context)`, and depends on `start` to reset it when authorization fails. If anything in `start` throws, such as `Once.initialise`, the `ModuleManager` constructor or `manager.start()`, the exception leaves the flag at true. The SDK is then stuck half started and never tries again. The cleaner fix is to invert the order so the flag is set only as the last step of `start`, after `manager.start()` returns. Catching exceptions in `init` and resetting the flag there would be another place to patch, so I prefer the inverted order. With it, every early exit or throw naturally leaves the flag false.

The reset that `start` does on the authorization-failure path probably becomes redundant and should go. I need to check that the early return there still happens before the flag is set. I am making the field volatile because it is probably read outside the synchronized `init`, for example by other static methods. If `manager.start()` throws, `manager` already points at the new instance, and a retry replaces it. Tests should cover three cases. A start that throws once must be attempted again on the next `init`. A successful init must not start again but must still refresh the init time. An authorization failure must still allow a retry.